The helper test class is heavier than it needs to be. It casts system services by string constant and keeps a one-line wrapper just to fetch the alarm manager. It spells out long generic types and import lists, uses the deprecated two-argument Locale constructor, and carries wordy comments and test names. The restart test also checks the alarm time against two separate clock readings instead of the delay itself. I want the same behaviours covered in a shorter, easier-to-read form that builds without deprecation noise. Nothing in the production helpers should change.

The class tests the SDK's small helpers: country lookup, sharing, clipboard, reachability, free space, storage paths, file and media deletion, and process restart. Several tests fetch a system service by calling getSystemService with a Context constant and casting the result, and alarms() exists only to do that for AlarmManager. The typed overload, getSystemService(SomeManager.class), returns the right type with no cast. Using it everywhere lets me delete alarms(), the Context import, and the clipboard and connectivity casts. With local type inference (var) I can also drop the imports for ScheduledAlarm, DeleteStatement and List, which only named the types of locals.

The country test builds a Locale with new Locale("pt", "BR"). That constructor is deprecated on newer JDKs. Locale.GERMANY is a ready-made constant with country "DE", so the assertion becomes "DE" and the test still checks that GetCountry reports the default locale's country. It still restores the saved locale in finally, so other tests are not affected.

In the reachability test, the old code called shadowOf(cm) three times. I'll take the shadow once and reuse it, and shorten the comment to its two facts: Reachability may hold an earlier test's activity, and the shadow's network state is static. Because the state is static, setting it through the current activity's ConnectivityManager still reaches whatever context Reachability kept. The WIFI→1, MOBILE→2, null→0 expectations stay the same. For the storage tests, a static import of setExternalStorageState removes the repeated ShadowEnvironment prefix and lets that import go. In the locked-directory test, the anonymous File subclass's listFiles override can collapse to one line. I'll drop the @Override annotation, which is allowed, though keeping it would do no harm. Several test names lose a word or two without losing meaning.

The restart test is the one place where the assertion itself shifts. It used to read the clock before and after restart and require the trigger to fall between before+500 and after+2000. I'll compute delay = trigger − now, using only the clock read before the call, and require 500 ≤ delay ≤ 2000. That reads as "scheduled half a second to two seconds out". The upper bound is slightly tighter, since time spent inside restart now counts against the 2000. That should be fine for a quick call, but it is the edge worth keeping in mind if it ever flakes. The component check gets stronger. Comparing the saved intent's full ComponentName with new ComponentName(activity, SDKActivity.class) pins the package as well as the class name. The RTC type, isActivityIntent and wasKilled checks stay.

In restartWithoutLaunchIntentOnlyLogs, I'll drop the assertNull on getLaunchIntentForPackage. It only confirmed that clearing the intent filter worked. The behaviour under test is already pinned by the "mStartActivity null" log line, the absence of a scheduled alarm, and the process not being killed. If the filter clear ever stopped working, those assertions would fail anyway.

Nothing outside this test class needs to change. The production helpers are untouched, and GameTestBase still supplies activity, idle() and logs(). The media deletion test keeps registering MediaStub for MediaStore.AUTHORITY and asserting one delete on the video collection uri with the werec selection. Only its comment and local variable type get shorter. The whole class should pass exactly as before, which is the check that this stays a readability change.